The list menu still calls the old, ambiguous helper and inventory names: an overloaded rectangle test, a generic `drawText`, the header-icon calls, and inventory calls like `setSelected`/`getCurrent`/`findEntry`. The shared helpers and the inventory are being renamed across the project so that each name says what it does and which argument types it takes. The list menu has to follow along, or the build breaks. Hit-testing, tab and header drawing, and the way choosing a page marks inventory entries active must all behave exactly as they do now.

Today the list menu leans on a handful of shared helpers. Pointer hit-testing goes through `GameUtil.inRect` with int arrays from `copyRow(0)`, `getRow(1)`, `getRow(2)` and `itemRect(...)`. Item and page labels are drawn with an eight-argument `GameUtil.drawText`. The page header is built from `GameUtil.headerIcons.drawIcon` and `drawBar`. Page selection talks to `Widget.manager.inventory` through `setSelected`, `getCurrent().id`, `setCurrent` and `findEntry`. None of this logic is wrong. The names are the problem: they are being replaced project-wide, so this class has to be moved to the new API.

Other callers show the direction. `ScrollList`, whose rows are short arrays, now uses `GameUtil.inRectShort`. `NumericKeypad` switches its seven-argument `drawText` to `drawVectorText` and its `containsPoint` to `inRectInt`. So the old overloads are being split by argument type and rendering style. Every rectangle this menu tests is an int array, so each `inRect` call becomes `inRectInt`. That covers the tick handler, the row-1 and row-2 scroll areas, and the per-item rect check in the event handler.

For text, the eight-argument form used here (colour 16773069, anchor 17, trailing 0) becomes `drawSpacedText`. I keep every argument identical so the labels land in the same place and look the same. The header-icon calls map one to one: `drawIcon` becomes `drawImage`, and `drawBar` becomes `drawImageClipped`. Again the arguments stay the same: frame 21 or 20 and size 20 for the left tabs, and 20 or 21 with 2 for the clipped tail pieces. The loop structure, the fill colour 13676944 and the 60-pixel active tab width are left alone.

The inventory calls need more care, because the new names hint at what the old ones really did. `setSelected(id, flag)` sets an active flag keyed by item type, so it becomes `setActiveByType`. The check `getCurrent().id == itemIds[pageIndex]` compares against the type of the currently selected entry, so it becomes `getSelected().type`. `findEntry` returns a position and `setCurrent` takes one, so they become `indexOfType` and `selectIndex`. I should confirm in the inventory class that these are pure renames with the same meaning. In particular, `type` has to be the same field `id` was, and `selectIndex` must take the same index `setCurrent` took. Otherwise `select` would quietly move the selection to the wrong entry.

There are a few edge cases I keep as they are rather than fix in passing. If `indexOfType` finds no entry it probably returns a sentinel such as -1, and what `selectIndex` does with that still needs a look. The bounds guards on `pageIndex < itemIds.length` and `itemIds[...] >= 0` stay exactly as written. In `onTick` and the click branch, `clickIdx` is only computed for `STYLE_H_PAGE` and `STYLE_H_H`. For other layouts it stays -1, so no item is selected there, and that is unchanged.

A compile of the whole project is the first check, since every stale name surfaces as an error. Beyond that, a test should tap each visible item in a horizontal page layout and confirm `selected2` and `pageIndex` update. It should tap the row-1 and row-2 areas and confirm scrolling still happens only when `visibleCount != pageCount`. It should switch pages and check that the previous type is deactivated and the new one activated. Finally, when the old page's type was the selected inventory entry, the selection should follow to the new page's type. A visual check of the header tabs and labels would confirm the drawing helpers were matched correctly.